When the in-app browser is opened with a "type" extra, the "url" extra holds HTML markup to show directly. That markup does not always render faithfully. Characters such as '#' or '%', and possibly non-ASCII text, can be cut off or garbled. The markup should appear exactly as passed in.

When a "type" extra is present, BrowserActivity currently hands the trimmed "url" string to webView.loadData with "text/html" and "UTF-8". loadData treats its data argument as URL-encoded unless the encoding is "base64". So raw markup containing '#' is probably treated as a fragment and truncated there, and a '%' gets read as an escape. The charset argument is also handled unevenly across WebView versions. The markup is not encoded anywhere before the call, so the problem sits in how the string is loaded.

I could Base64- or percent-encode the string and keep loadData. loadDataWithBaseURL with a null base URL and null history URL takes the raw string as is, which is simpler, and I use it here. Relative links in the markup probably still won't resolve against anything, since no base is supplied. The loadUrl branch and the "url" check stay the same. The class comment has to name the new call. The Robolectric test should now read getLastLoadDataWithBaseURL and still match the exact markup string. Including a '#' in that markup would pin the original failure down.